In the withdrawal-application activity, local variables carry meaningless names such as `string` and `string2`. These hide what they hold, which is serialized or received JSON text, and make the submit and response-handling code harder to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

Right now the submit path serializes `modle` with Gson into a local called `string` and passes it to `SumbitWithDrawlApplyInfo`. The response path takes the text from `StringUtils.subStringIn(message)` into `string2` and then feeds it to `new JSONObject`. Both values are JSON text, so I'm naming each of them `json`. The two live in separate methods, so reusing the same name causes no clash. The numeric suffix on `string2` only told the two apart, and the method scopes already do that job. The matching cleanup elsewhere, renaming `gson3` to `gson`, follows the same idea.

This is a pure rename inside each method. I'll check that no field or other local named `json` is in scope in either method, so there's no shadowing and nothing else gets touched. The calls, the parsing and the "Code" check stay exactly as they are. No test should change. The existing submit and response flows should behave the same as before, and the build compiling is the main thing to confirm.